The local that holds the action bar background in SettingsActivity is named `color_xml`. It is a ColorDrawable built in code, not anything from XML, and its snake_case style clashes with the rest of the project. It should get a name that says what it is, so the action bar setup reads clearly and matches the project's naming cleanup.

In the action bar setup, which runs before setContentView because the window feature has to be requested first, SettingsActivity builds a ColorDrawable from the resource `color + "_500"`, resolved with getIdentifier. It stores that in `color_xml` and passes it to actionBar.setBackgroundDrawable. The name suggests an XML resource or layout, but the value is a drawable created at runtime. The underscore style also breaks with the camelCase used for most other names. The same cleanup is renaming misleading identifiers in other classes too, such as `selectQuebry`, `sstop`, `loadHosts` and `showdailog`.

I'm renaming it to `colorDrawable`, which states its type and role. The variable is local and used only twice, in its declaration and in the setBackgroundDrawable call, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. A compile check and a look at the settings screen's action bar color are enough.